The main-map building tests cover only the first jobs of issue 10. Nothing checks that a player can collect crystals from an owned mine, fill a mine with ore from the bag, steal from a rival's mine, or send a robot to mine wild ore. Nothing checks the energy flow either: depositing carried energy at the base, collecting from a station, summing at the base, and linking a hub to another station. These jobs need end-to-end coverage, and each test should end with the map in a clean state, not mid-selection.

Right now the test class has tap helpers, panel lookups, and one scenario about warnings and a building's life. Before each tap, `tap` waits until `System.currentTimeMillis()` is more than 600 ms past a static `lastTap`, then stamps it. The comment explains why: the gesture drops a tap that comes within 500 ms (wall clock) of the previous one. That stamp only records taps made through `tap`. Any other touch sequence sent to the map leaves it untouched. I want a drag at the end of each test, and a drag would not update `lastTap`. The static field also carries over between tests. I'd rather not depend on that bookkeeping, so `tap` will just sleep 600 ms on every call. It costs a little time, but the spacing holds no matter what touched the map before.

The drag helper sends DOWN, MOVE, UP on the map with the pointer moving downward, then idles. A drag ends the current building selection. Doing that before `AppHost` closes the activity probably stops a panel or selection state from being torn down halfway. The existing warnings test will end with it too, so every test finishes the same way.

The first new test covers the mine jobs. I seed the known player at level 7 with a bag of two props: a robot-like item of type 3007 and another of type 3006. To build bag entries in the 3002 shape, I'll add a small `prop` helper that sets itemId, type, quality, overlapNum and overlap. I set up an owned mine east with 90 stored, a rival's mine at EAST + 1 with 90 stored, a wild ore cell at HERE - 1, and shorten `miningMs` to 1000. The steps follow the user's path. Collecting from the owned mine should raise the client's crystal count to 90 and hide the collect panel. Tapping again, collect should be GONE. Choosing ore opens the bag dialog, and using the first item should change the build name to "1/200". Stealing from the rival should bring us to 120 and leave them at 60. Mining wild ore should end at 220 on both the client and the server record, and the bag should either be empty or hold only "c1". I accept either bag state on purpose, because which items the server consumes is the server's decision, not the client's.

The second test covers energy. The player carries 300 of 500 power. I give them a base east, a vortex station at EAST + 1 producing 200 with `energyVortex` set, and a plain station at EAST + 2 producing 100, with `hubMs` at 1000. Clicking the top energy bar and confirming the latest dialog should move the carried 300 into the base store. Collecting at the vortex should take the base to 500 and hide that panel. Summarizing at the base should reach 600 on both client and server. Connecting from the vortex should open `TargetSelectfragment`. Tapping the other station and confirming should put a `LineString` on the `LineSymbolEffect` graphic layer and store EAST + 2 as the first entry of `connectGridList`, and the single robot should be used up.

There are several things I still need to check in the project. I reach `LineSymbolEffect` through `managerOf` and read `mGraphicLayer` directly, so its visibility needs a look. The same goes for `GmUser` exposing `getCarryPower` and `getBaseStoreEnergy`, and for `ShadowDialog.getLatestDialog()` returning the confirm dialog and not some other one. The bag dialog is found by the "dialog" fragment tag, which I assume the ore button uses.

Every wait goes through `AppHost.await` with a 5000 ms limit. That way the server timers, shortened to one second, can fire without fixed sleeps anywhere except the tap spacing.